In TechnicalWorksInteractor and the other interactors, repositories and services, the DataResponse callbacks and the emitter calls are cluttered with casts the compiler does not need. Examples are casting the emitter back to SingleEmitter, or casting lambda arguments to JsonTechWorks or Exception. These casts make the code harder to read and hide the real types. They should be removed and behaviour kept exactly as it is.

In checkTechnicalWorksIsCompleted$lambda$0 the success lambda passes works as (JsonTechWorks) works, and the error lambda passes e as (Exception) e. The two handlers then call ((SingleEmitter) emitter).onSuccess(completed), even though emitter is already declared as a SingleEmitter parameter. The emitter cast never changes the type, so it is pure noise. The lambda-argument casts hold only if DataResponse's type parameters let works and e be inferred as JsonTechWorks and Exception. I expect they do, since the sibling files read the same way, but I still need to confirm this by compiling.

I am only dropping the casts. I am not adding wrapper methods or generic helpers, so nothing changes at runtime: completed still comes from the negated getUnderConstruction, and the error path still logs with Timber and emits Boolean.TRUE. The same cleanup applies across MetricsLocalService, WidgetRepository, FirebaseTokenUseCase, PlusUnlimInteractor and the other files, including the redundant Gson cast. No new tests are needed beyond a build check. The existing behaviour tests, where present, should still pass: an under-construction response gives false, and a service error gives true.